Several screens in the app carry local variable and parameter names that say nothing about what they hold, or that misstate it. The person-info screen has a plate string called `s`, popup buttons called `bt1`–`bt3`, and an outgoing update request called `userInfoBackBean` as if it were a response. Other screens have similar cases. These names make the code slower to read and easy to misread. I want these locals and parameters given names that match their contents, with no change in behaviour. Strings shown to users, the wire format and all logic should stay exactly as they are.

In the person-info activity, the plate returned by `AppUtils.getVehiclePlate()` sits in a local named `s`. The code compares it to "000000" and either shows it or shows the no-plate text. The photo popup fetches three buttons from the popup view into `bt1`, `bt2` and `bt3`. The first opens the camera with a permission check, the second picks from the gallery, and the third only dismisses the popup. The save path builds an `UpDataUserInfoRqquest` but keeps it in a variable named `userInfoBackBean`. The name suggests a server response, when it is actually the request body we serialize with `getGsonSerializeNulls()`.

The problem is readability, not behaviour. A reader has to look at the view IDs or the listener bodies to learn which button is which. A reader could also take the request for a response bean. I'm renaming these locals to `plate`, `cameraButton`, `galleryButton`, `cancelButton` and `userInfoRequest`.

I'm not renaming the request type `UpDataUserInfoRqquest`, even though its spelling is odd. Renaming a class reaches other files and changes more than a local cleanup needs. The view IDs such as `item_popupwindows_Photo` are resource names and stay as they are. Keeping to locals and private or parameter names keeps every edit confined to one scope, so call sites elsewhere don't move.

The same kind of cleanup applies in sibling files, and I'll do it there too:
- `PersonFragment`: `vehicle_commitId` becomes `plate`.
- `BindNewGps`: `imei`, which holds a raw scan string, becomes `scanResult`, and `s` becomes `json`.
- `AppUpdateDialog`: `verbargs`/`vernumber` become `versionCode`, with the matching javadoc tags, and `cv`/`sv` become `localVersionText`/`serverVersionText`.
- `BindVehicleActivity`: `snId` holds the split parts, not a serial, so it becomes `parts`.
- `AllDataActivity`: `loadWebPage` takes `data` but uses it as a date, so it becomes `date`.
- `AboutActivity`: `getVersionName2` becomes `getVersionName`. Its one caller is the log line in the same class, which I'll update. I should still check that nothing else in that class already uses the name `getVersionName`, so the rename doesn't collide.
- `BindListAdapter`: `currentHolder` actually holds the last holder inflated, so it becomes `lastCreatedHolder`. Its `showPairedState` parameter currently shadows that field and becomes `holder`.

The edge cases are the ones already in the code, and they must stay untouched. `plate.equals("000000")` still throws if `getVehiclePlate` returns null, just as before. `accountId` may still be null. The serialized JSON keys come from the field names of the request class, not from the local variable's name, so the body sent to the server is unchanged. The same holds for the popup listeners, which keep the same actions and the same dismiss calls.

There is no new behaviour to test, so what matters is that behaviour stays the same. The project must compile. The person-info screen should still show the stored plate, and still show "无车牌" for "000000". The three popup buttons should still open the camera, open the gallery and dismiss, in that order. A test that serializes the update request should produce the same JSON as before.